In the language adapter, the private helper that switches the app's locale is named getLanguage, which suggests it returns a language when it actually changes the default Locale and resource configuration. Rename it so the name says what it does and readers aren't misled.

Right now, when a list item is tapped, the adapter compares the item's name against the English and Arabic string resources. On a match it calls getLanguage("en") or getLanguage("ar"). That method builds a Locale, calls Locale.setDefault, and applies a new Configuration to the base context's resources. It returns nothing and has side effects, so a "get" prefix misdescribes it. Other names are saved but leave the locale unchanged, and text already bound to views keeps the old language; the existing comments say both, and I'm keeping that behavior.

I'm renaming it to setLanguageLocale and updating its two call sites in the click handling. The method is private, so no other file can reference it. I'm not changing its body, the equalsIgnoreCase matching, or the Javadoc; this is purely a naming fix. A test would only need to confirm that selecting English or Arabic still sets the default Locale to "en" or "ar", and that any other name leaves it alone.